When the sticker store screen is removed while a page request is still in flight, two problems follow. The package-change receiver stays registered on the activity, so it leaks. A page request that fails afterwards also tries to show an error on a view that is gone, which can crash. Removing the store should stop it listening, and late failures should be ignored quietly.

Right now StickerStoreFragment registers its package receiver in initData, but only while it has an activity and isAdded(). onDestroy unregisters under that same check. When the fragment is removed, isAdded() is already false by then, so the unregister branch never runs and the receiver leaks. I'm moving the cleanup to onDestroyView, because each new view registers the receiver again. I'm also dropping the isAdded() condition and checking only getActivity(), since a fragment being removed still has its activity at that point. Keeping the mirrored check would reproduce the bug. Separately, the presenter's onError calls getView().showErrorMsg() without checking anything, so a failure that arrives after detach reaches a dead view. I'll guard it with isViewAttached().

The test should load the first page, stop the stub server, and scroll so that a page-two request is pending. It then removes the fragment with commitNow, lets the failed response arrive, and idles the main looper. Finally it asserts that no registered receiver is a PackageReceiver. If nothing throws along the way, that also covers the late error path.